The message-bean test for the enterprise scheduler checks only one way of settling payment days: the scheduler message sent to its queue. SRS has a second way. It is the trigger method message that SrsBPOMessage sends for a scheduled day, carried as a DataMap that holds a scheduling VO with the schedule date. Nothing tests that this message reaches the same settlement path and settles the agreements of the payment schedulers due by that day. I want the test to cover that route as well, so that a regression in it is caught.

Today `enterpriseSchedulerMessageSettlesOnTheNextPaymentDay` sets up the data first. It inserts today as a row in agreement.paymentday, creates two payment schedulers, one Liberty and one LATW, each with a schedule effective from 2026-01-01, and links them to agreements 2171 and 2172. Then it sends `<schedule/>` to jms/in/EnterpriseScheduler and waits until exactly two SETTLE requests exist for those targets. That covers only the queue message. The trigger method path starts in `SrsBPOMessage.processSettlementsOnPaymentDay`, which takes an ApplicationContext, and the test never touches it.

The cheapest way to cover that path is to extend this same test rather than write a new one. The fixtures already describe a payment day with due schedulers, so the second path can run against the same rows. I build an ApplicationContext and put a SchedulingVOImpl under `SchedulingLoggingKeys.SCHEDULING_VO` with its schedule date set to today. Then I call `new SrsBPOMessage().processSettlementsOnPaymentDay(context)` directly, the way a scheduled trigger would. The date has to be the same day that went into agreement.paymentday, so I pull today into a local variable and use it in both places. Otherwise a run near midnight could insert one date and schedule another.

The assertion afterwards is cumulative. The first message already produced two SETTLE requests, so the second path should bring the count to four, one more per agreement. I wait on "having count(*) = 4" so the query returns nothing until both new requests are there. I am assuming the settlement path creates a fresh request on each trigger and does not skip agreements that were already settled today. The earlier step's count of two suggests one request per agreement per run, but I still need to confirm that nothing deduplicates by date. If something does, the expected total would be different.

I also need to check that `processSettlementsOnPaymentDay` really reads the schedule date from that custom property key. I should check too that it then dispatches, probably through the queue or a service looked up via ServiceLocator, in a way the test container can serve. The `waitFor` already tolerates asynchronous processing either way. The imports needed are ApplicationContext, SrsBPOMessage, SchedulingLoggingKeys and SchedulingVOImpl. I will update the Javadoc to say that the trigger method message settles as well.

What the test pins down is this: given a payment day that matches the schedule date in the DataMap, the trigger method path settles the agreements played by both kinds of due payment scheduler, Liberty and LATW, just as the enterprise scheduler message does. Elsewhere the RemoteServicesTest Javadoc only gets rewrapped, with no change in meaning.